In the browser's WebChromeClient, a site's request for location permission is granted silently whenever the app already holds the declared runtime permissions, even if the user has never approved that site. Any origin gets location without a prompt. Only origins the user has previously confirmed should skip the prompt.

Right now BrowserChromeClient splits the requested permissions into a granted list and a store of undeclared ones. When that store is empty, it checks each granted permission with ContextCompat.checkSelfPermission against 0 (PackageManager.PERMISSION_GRANTED). If all pass, the origin is allowed without asking. Nothing in that path considers which origin is asking, so once the app holds location permission, every site inherits it. The per-site decision probably lives in KeyValueStore under a key like "REQUEST_LOCATION_URL_$origin". I'll require that flag to be true before the silent path runs, and require a non-null origin, since a null origin would build a key ending in "null".

Adding the condition to the existing if keeps the runtime check unchanged and sends everything else to the existing prompt branch. I still need to confirm that the code that writes the flag after user approval uses exactly that key format. Tests should cover three cases. A confirmed origin with granted permissions is allowed silently. An unconfirmed origin, or a null one, is prompted. A confirmed origin whose runtime check fails is not auto-allowed.